The dan-tuo award check decides twice, in two separate places, which REN play types allow undrawn dan numbers. One place lists REN6, REN7 and REN8 by name, and the other uses a nested ternary that maps each to a miss allowance. These two lists can drift apart. The rules should instead follow from each play type's ball count, so the check stays consistent as play types change.

Right now the award method sets a `danMayMiss` flag by comparing the plan's gameplay against REN6, REN7 and REN8. When that flag is false, REN2 to REN5 require every dan number to be drawn before any tuo hits count. Later, in the REN6 to REN8 case of the switch, a nested ternary caps `danMissed` at 1, 2 or 3. Both rules come down to one fact: how many balls a bet of that play type holds. A bet with more than five balls can hold all five drawn numbers and still have seats left for undrawn dan numbers. Those spare seats number the ball count minus 5.

I'll fetch `LotteryUtils.getBallCountByGameplay(plan.getGameplay())` once, before the containsAll test. The gate becomes `ballCount > 5`, and the REN6–REN8 return becomes `danMissed <= ballCount - 5`. I should confirm that the helper returns 6, 7 and 8 for those play types and at most 5 for REN2 to REN5. Otherwise the behaviour changes. Tests should pin REN3 dan {1} tuo {2,3,4} losing without 1, REN6 winning with exactly one missed dan, and REN6 losing with two.